On the passes screen, the section header above the pass list multiplies. Every time the listing is populated again on the same data, another copy of the header built from the first pass's title is added at the top. Leaving the screen and coming back also makes status updates (errors, loading, maintenance, no internet, expired login, content visibility) reach stale or repeated handlers. Users should see exactly one header above the passes no matter how often the list refreshes. The screen's status reactions should follow the current view only.

Right now populatePassListing checks only that passesViewModel.getmPass() is non-empty. It then builds a BeanPass from the first item's title, marks it with setHeader(true), and inserts it at index 0 of the view model's own list. The comment there already admits that each call adds another header, and that repeated refreshes stack them unless the view model replaces the list first. The adapter receives that same list, not a copy. So every extra call leaves a visible duplicate row and also shifts the positions that the click handler and the section decoration count.

The LiveData observers in the setup method are registered with the fragment itself as lifecycle owner, and that setup runs from onViewCreated. When the view is destroyed and recreated while the fragment instance survives, for example from the back stack, the old observers stay attached alongside new ones. They keep driving UI that belongs to a view that is gone. Switching every observe call to getViewLifecycleOwner() ties each one to the current view and removes it when that view is destroyed. The three anonymous observers are covered, and so are the shared obsNoInternet, obsIsMaintenanceMode and obsOAuthExpired.

For the header, one option is to have the view model always hand back a fresh list. That reaches beyond this fragment, and every refresh path would have to respect it. The smaller fix is to guard the insert: if getmPass().get(0).isHeader() is already true, skip building and inserting the header. A list that already starts with a header is left as it is, and a freshly loaded list still gets one. The guard runs only inside the size check, so an empty list never reaches get(0). One edge case is a new list loaded without the old header: it gets a header built from its own first title, which is correct. Another is data whose first item arrives flagged as a header from elsewhere: no header is added, which probably is fine too. The adapter creation after the insert stays unconditional, so it still runs whether or not a header was added.

A test should call populatePassListing twice on the same list and check that exactly one header item sits at index 0, with total size growing by only one. A second test should recreate the fragment's view and confirm that a single LiveData emission triggers the handler once.